The discussion list screen can crash when the plates request succeeds but returns no list, because the debug log reads the list's size before any null check. The share-info request also keeps running after the screen closes, unlike other requests in this view model. Both should be fixed.

In DiscussionListVM, the plates request's onSuccessResult logs "platesList=====" plus topicPlatesBeans.size() as its very first statement. The CollectionUtils.isNotEmpty guard only comes after that, so a null body throws from the log line before the guard can run. I make the log expression null-tolerant and print 0 when the list is null. I keep the log rather than drop it, and I leave the guard untouched. A test should feed a null list into onSuccessResult and check that it neither throws nor sets plates.

The getShareInfo chain applies the schedulers and exception transformers and then subscribes with no doOnSubscribe(this). Other chains in this view model probably use that call to register their disposable with the view model so it is cleared when the screen goes away. I add the same call before subscribe and do not invent a separate disposal path. It is worth checking that the view model really disposes whatever it collects this way.